The script function classes in the compatibility layer, getSiteByName among them, still build against the dorvilin.lang Context and exception types. The scripting runtime they actually run in is Pnuts. They need to compile against pnuts.lang, so that errors reach scripts as PnutsException.

Right now getSiteByName imports Context and DorvilinException from dorvilin.lang. It casts p[0] to String, asks the server's site manager for the object with that name, and wraps any exception in a DorvilinException along with the context. The function should run on the Pnuts runtime, so the Context it receives and the exception it throws ought to be the pnuts.lang types. The plan is a straight swap of the imports, of the exception in the catch, and of the comment that names it. The lookup and the cast stay as they are. The base class DorvilinFunctionEx keeps its name, so I'm not renaming it. I still need to check that its method signatures take a pnuts.lang.Context, or the override won't match.

The same swap is needed in every other function class that imports dorvilin.lang. That covers the setProperty kind, which never wraps its ClassCastException at all. A test should confirm two things: a non-String argument to getSiteByName comes out as a PnutsException wrapping the cast failure, and a valid name still returns the site.